The screen that lets users tick files and delete them uses names that do not match what they hold. The list of file names is called toDoItems, as if it were a to-do list; the array of files from the folder is called dir; the checked-row positions are called chk. Anyone reading or changing this code has to work out what each one really is. Please give these names that say what they hold, so the code is easier to follow. Nothing visible to users should change: the same files are listed, and the same ticked files are deleted.

Right now the activity lists the folder, treats a null result as an empty array, and adds the name of every non-directory entry to toDoItems in listFiles order. That list backs a multiple-choice ArrayAdapter. When the delete button is pressed, it reads the SparseBooleanArray of checked positions into chk. It copies toDoItems into a names array and skips entries that are false. For each position still checked, it builds a File from the folder and names[position], deletes it if it is not a directory, and removes that name from toDoItems. It then builds a new adapter over the shorter list. The logic works. The problem is only the names: toDoItems, dir and chk tell a reader nothing true about the data.

I rename toDoItems to fileNames, dir to files, and chk to checked. I use the same three names everywhere they appear: the field, the loop that fills the list, the adapter built in setup and again after deleting, and the click handler. I keep this to a rename and leave the rest alone. The structure could be tidied in other ways, for example by keeping File objects instead of names, or by not rebuilding the adapter. But that would change behavior, and it belongs in its own piece of work. Mixing it in would make this change harder to check.

The main thing to protect is the snapshot. The names array is copied from the list before the loop, so checked positions still map to the right names even while fileNames gets shorter during the loop. The rename must keep that copy being made from the same list, before the loop. The null check on the folder listing, the skipping of subdirectories, and the continue on unchecked entries all stay exactly as they are. I also note a related cleanup in the adapter that draws the play icons. There, an alias called ActiveItem only repeats row, so I cast row directly. That is also a rename with no effect on behavior.

Since behavior should not change, the checks are the ones that held before. Open the screen on a folder that has files and a subdirectory, and confirm that only the file names are listed. Tick two rows, untick one, and press delete. Only the file still ticked should be removed from disk and from the list. A folder that cannot be read should still show an empty list.